The service screen does not hold up in two situations. A daily work order saved without a capacity makes the screen fail when it opens, because the card counter reads that missing capacity directly. The screen should open anyway, count scanned cards and show the counter against a default capacity. Orders that validate passengers with a Bluetooth card reader also need checked behaviour. The screen should ask the driver to turn Bluetooth on, scan only while the screen is visible, and resume scanning when the driver returns to it. Drivers depend on both working.

In ServiceActivity the card counter reads `dailyWorkOrder.getCapacity()` directly in several places: the "full" colouring check and both "0/capacity" fallbacks. The `onDataChange` listener also assigns it straight into `serviceCapacity`. When an order has no capacity field, `getCapacity()` returns null. Calling `toString()` on it, or unboxing it in the `>=` comparison, fails. I want the order to keep the existing `serviceCapacity` value when capacity is null, and every counter text and comparison to use `serviceCapacity` rather than the raw getter. I don't want scattered null checks at each use. With one source of truth, the colouring and the text cannot disagree.

The Bluetooth path has a separate problem. The restart routine calls `disable()` or `enable()` and then spins in empty while loops until `getState()` reaches `STATE_OFF` or `STATE_ON`. That blocks the main thread for as long as the adapter takes, and it hangs outright if the state never changes. Under Robolectric that is probably a permanent hang. I am dropping the waits and letting `enable()` proceed asynchronously. What happens once the adapter actually comes up, and whether the scan start copes with a not-yet-on adapter, still needs a look.

In the tests, I drive the no-capacity case by saving an order through the existing `saveOrder` helper and then removing its `capacity` child. A small `order()` helper returns the order's database reference. After typing one card, the result should hold one card. The counter should read "1/48", which pins the default the screen falls back to.

For the card-reader case I set `bluetoothValidation` to 1 and build the activity through an ActivityController so I can stop and start it. The first thing it must do is start an activity for result with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. After I enable the shadow adapter and feed back RESULT_OK, the LE scanner should hold exactly one scan callback. After `controller.stop()` it should hold none. After `start()` and idling it should hold exactly one again, not two. That last check catches a leaked or duplicated callback.

Other files change alongside this. LocationService and BaseFirebaseMessagingService now send their broadcasts through LocalBroadcastManager, and ServiceActivity imports it, so registration on the receiving side presumably has to match. NavigationTest gains a `tapMarker` helper and a transfer-passenger test that expects Maps to open at the drop-off coordinates. These tests rely on the Firebase instance the test suite already points at.